Test setup starts app providers in two different ways. startWorkManager brings up the androidx-startup InitializationProvider by hand, while other tests call a shared stubs helper. Provider startup should come from one shared path so that tests initialise the app the same way and stay in sync.

Right now startWorkManager fakes an active network with internet and validated capabilities. It then calls Robolectric.setupContentProvider on InitializationProvider with the authority "yo.app.androidx-startup". That authority string is hard-coded here. Meanwhile RadarActivityTest calls a separate startProviders() helper in stubs. So one piece of initialisation is written twice, and the two copies can drift apart. I'll replace the direct setupContentProvider call with startProviders(). Then the InitializationProvider and Robolectric imports are no longer needed here.

Before that, I need to confirm that startProviders() really covers the androidx-startup provider. Otherwise WorkManager would stop being initialised through this path. I also need to check it is safe when another path, such as startMainScreen, may already have started providers, because starting them twice could fail or create duplicates. The network shadowing stays before the provider call, so WorkManager still sees a validated connection when it starts. A test should confirm that WorkManager is usable after startWorkManager, and that enqueued network-constrained work runs.